If the enrollment request screen is recreated, for example on rotation, while an activation-code request is pending, a "requesting activation code" progress indicator reappears and never closes, so the user is stuck. After recreation the screen should stay usable, without a progress indicator that nothing will dismiss.

Right now `EnrollmentRequestActivity` reads `STATE_REQUESTING` from the saved state when it is recreated. If that flag is true, it shows the progress again. But the request is started with `new RequestEnrollmentCallback(this)`, so the result goes to the instance that started it, not to the recreated one. The new instance shows progress that nothing will ever close. Moving the callback over to the new instance would need a retained holder or a ViewModel, which is a much bigger change. The simpler fix is to start with `requesting` set to false after recreation and show no progress. The comment where the request is started says the progress is restored, so it has to go too.

One edge case: with the flag cleared, the user can ask for a code again while the first request may still be running. That probably means a second request rather than a hang, and I accept that. Where the state is saved, `STATE_REQUESTING` is probably still written; I need to check whether anything else reads it. A test should recreate the activity during a pending request and check that no progress is showing and that the request can be made again.